The create-post screen no longer builds against the updated ExoPlayer library and the current app code. It still relies on player-creation and media-source APIs the newer library has dropped, on the `lifecycleActivity` accessor, and on the old `caption` and `gphVideos` field names of `UserVideo`. The screen should compile again and behave exactly as before. The local video preview should start playing at once, muted. The place picker and the keyboard-resize behaviour should keep working. Posting should send the title, the description and the optional thumbnail.

Today `setUpVideo` builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter`, wraps it in a `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance`. `setupVideoData` then makes an `ExtractorMediaSource` from the navigation-argument path, a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. It passes null for the handler and listener, prepares the player, and sets `playWhenReady` so the muted preview starts right away. In the newer ExoPlayer these entry points are gone or no longer match: the factory object, the extractor media source, and the track-selection factory that takes a bandwidth meter. That is the root of the build break.

For the player I plan to use `SimpleExoPlayer.Builder(requireContext())` with `setTrackSelector`, keeping the existing cast to `DefaultTrackSelector`. The cast holds because the field was assigned one on the line before. The adaptive factory is built with no arguments, because bandwidth is now the player's concern rather than the selector's. Two other player screens in the project pass their meter through `setBandwidthMeter`. Here I rely on the builder's default meter, which is probably fine for a local-file preview. That leaves the local `bandwidthMeter` in `setUpVideo` unused, and it can be tidied later. For the source, `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(Uri.parse(videoFilePath))` is the direct replacement for a single progressive file. It keeps the existing extractors factory and still reports no load events, so the comment only needs rewording. I considered an HLS or DASH source, but that makes no sense for a file the user just picked. `DefaultDataSourceFactory` now gets `requireContext()` instead of the nullable `context`, which matches the user-agent call next to it and fits the non-null signature.

`lifecycleActivity` is used for the `PlaceAutocomplete` intent builder and for the soft-input mode in `onStart` and `onStop`. Its source is unclear, and it no longer resolves. The plain fragment `activity` property does the same job. In `onStart` and `onStop` the safe-call chain stays as it is, so a detached fragment simply skips the window change. The autocomplete builder receives the nullable `activity` directly. This is called from a click while the fragment is attached, so it should be non-null there, but it is worth a second look.

The `UserVideo` model has renamed `caption` to `description` and `gphVideos` to `thumbnails`, so the constructor call needs the new named arguments. The values stay the same. The description text goes into `description`. The thumbnail list is still a one-item list with `thumbPath`, or empty when that path is null, empty or blank, and I am updating the comment to name the new field. The empty-title dialog, the early exit when there is no current user, and the UUID-per-upload flow do not change.

The same migration has to happen in every other screen that creates a player: the single-video dialog, the content details screen, the repost dialog and the base media-player fragment. There, the audio-attributes setter and the nullable listener parameters also change. The build will not pass until all of them are done, and any remaining users of the old `UserVideo` field names still need a check.

A test, or at least a manual pass, should confirm three things. The chosen file previews and plays immediately with zero volume, and the player releases cleanly when leaving. Posting with an empty title shows the enter-title dialog. A post with and without a thumbnail path produces a `UserVideo` whose `thumbnails` list has one item or none and whose `description` matches the input. It should also check that the window switches to adjust-resize on start and back to unspecified on stop.